When an entity is saved, updated or deleted through the Hibernate session with the entity-name form, passing a name string and then the entity, the entity's lifecycle listeners (PrePersist, PostPersist and the others) do not get the entity. They should fire on the entity itself, exactly as they do for the single-argument form, so auditing and other hooks behave the same whichever overload is called.

The invocation handler in BaseDaoSupport matches save, update and delete by method name only, so every overload is intercepted. Each branch, both before and after the real call, treats args[0] as the entity. For overloads such as save(String entityName, Object entity), args[0] is the entity name. So the listeners, and the sharding check with ShardLoader.isSharded, look at a String rather than the entity. The listener hooks on the entity class probably never run. I'll add a small helper that returns args[1] when there are exactly two arguments and the first is a String, and args[0] otherwise. All six places that now read args[0] will call it. I'd rather not match on parameter types per method, because the name-only interception is deliberate. Checking the argument shape covers every name-plus-entity overload at once.

The edge case is a two-argument overload whose first argument is the entity and whose second is something else. That still resolves to args[0], which is correct. In the test, I'll clear the recorded events, save a new Evento through the hibernateH bean's session with Evento.class.getName() as the entity name, and assert that exactly PrePersist and PostPersist were recorded.